Colour values across the app's tab and list code are written as bare integer literals such as 0 and 0xFFFFFFFF. Readers can't tell at a glance that 0 means "transparent" rather than "black" or "unset". Express these colours by name so intent is obvious, without changing how anything renders.

In this tab activity, the label TextView for each tab gets its colour from the literal 0xFFFFFFFF. The tab-colouring loop resets every tab widget child with setBackgroundColor(0) before painting the current tab with R.color.Red1. Those values are opaque white and fully transparent, but only a comment says "unselected", and nothing says "transparent". The same bare 0 shows up in setCacheColorHint calls and in horizontaltabactivity's setTabColor. A few places need comments just to explain that 0 means transparent.

I'll swap in the android.graphics.Color constants WHITE and TRANSPARENT. They equal 0xFFFFFFFF and 0, so behaviour stays identical and only readability changes. I'm not moving the values into colour resources, because that adds indirection for two trivial framework colours. Each touched file needs the Color import if it doesn't already have one. The hex value 0xFF663333 in horizontaltabactivity stays as it is. A check should confirm that tab backgrounds, tab label colour and list scrolling look unchanged.